Response handling in the live feed and related features still depends on the old ApiResponse3 envelope, imported from more than one package. Every consumer should use the shared network ApiResponse type, so responses are typed consistently and the old wrapper can eventually be dropped.

TrendLoadConsumer takes an Any and casts it to ApiResponse3<LiveReplayInfo>. It passes the response to PatchProxy.proxy with id 57410, then reads response.data as LiveReplayInfo and stores it in builder.data. The envelope is the only thing tying this consumer to the old app.network.api.ApiResponse3. Other call sites import ApiResponse3 from other packages too, such as app.network.api.response and app.live.sdk.base.network.response. The fix is to switch the import and the cast to com.bytedance.android.live.network.response.ApiResponse. I leave the patch-proxy call and the data handling as they are.

The cast is unchecked, so the upstream observable must now actually emit ApiResponse. Otherwise it fails at runtime with a ClassCastException. That means the sibling consumers, the fetchers returning Observable<ApiResponse<Room>>, the mappers and the network service signatures have to move in the same sweep. I still need to check that the new type exposes a data field the same way. A test should feed an ApiResponse carrying a LiveReplayInfo and assert that builder.data receives it.